The readable-screens test for the KML/shape field dialog does more than it needs to. After checking that the field dialog is readable, it goes on to confirm the import and wait for a point-count message. That makes the test longer and more fragile than a screen-readability check warrants. The test should stop once the dialog has been checked. A stray blank line should also go.

The test opens the field-selection dialog and asserts that `br_shp_indbf_ok` is visible on screen. It also asserts that `idWords(kmlFields, "yohaku", "項目")` is empty. After those checks it clicks OK, waits for the text "点数[1]", presses "続ける" and idles for 1500 ms. Those last steps exercise the import itself, not whether the screen reads well. They add a dependency on the import finishing and on that exact message text. If either changes, a test whose purpose is only the dialog layout would fail. I plan to end the method right after the two assertions. I will also drop the doubled blank line before the `kui.shp` writes.

One thing still needs a look. If other tests in this class rely on the dialog being dismissed, or on the import having completed, ending here could leave state behind for them. Each test probably starts fresh, but I will confirm that. What the test should pin down after the change is only that the OK button is visible and that no label overflow words are reported.